SwipeMenuListView breaks with adapters that use more than one row layout: recycled rows come back holding the wrong kind of content view. Also, each call to setAdapter leaves an observer on the old adapter, so old adapters keep notifying the list and stay reachable. Multi-type adapters should work correctly, and replacing the adapter should fully detach the previous one.

In setAdapter I build an anonymous wrapper that puts each content view inside a SwipeRow. When it recycles, it passes row.content back to the user's adapter as the convertView. The wrapper does not override getViewTypeCount or getItemViewType, so it probably inherits the base adapter's single type, and ListView treats every row as interchangeable. A user adapter with several layouts then gets a convertView of the wrong type, which will crash on casts or bind the wrong layout. Forwarding both methods to the wrapped adapter lets the recycler keep rows per type, so row.content always matches what the inner adapter expects.

Separately, each setAdapter call registers a fresh anonymous DataSetObserver and never removes it. The old adapter keeps pushing notifications into a wrapper that is no longer attached, and it holds a reference to that wrapper. I will keep the current adapter and its observer in fields, unregister the old observer before registering a new one, and then save the new pair. A test should set a two-type adapter, scroll, and check that each convertView matches its position's type. It should also replace the adapter and check that notifying the old one no longer reaches the list.